The school-list, school-card and goods requests in CollegeHelper fail badly. When the server answers with an error status, the helpers crash on a missing reply body. When the connection is lost, the callback is never called at all, so screens wait forever. The school-card upload has a different flaw: an unreadable reply arrives as an empty PhotoCard, which callers cannot tell apart from real data.

Every one of these failures should reach the caller's `ondatafail`. An error reply should pass its HTTP status, and a transport failure should pass 1. Screens can then show the network toast and stay usable, not crash or hang.

Today each `onResponse` in CollegeHelper takes `response.body()` and calls `getResult()` on it straight away. For a non-2xx reply Retrofit gives a null body, so `requestdata`, `requestpartdata` and the goods request throw a NullPointerException on the callback thread. Their `onFailure` methods are empty or only log, so a dropped connection never reaches the caller. `identitycard` wraps `getResult()` in a try. Its own comment says that an unreadable reply hands the callback a fresh, empty PhotoCard. So a 500 there probably shows up as a "successful" empty card. The goods request also calls `rspModel.getTime().toString()`, which throws whenever the time field is absent, even on an otherwise good reply.

The fix is to check for a null body first in every `onResponse` and return through `callback.ondatafail(response.code())`. Every `onFailure` should call `callback.ondatafail(1)`. I considered using the server's own code through something like `Factory.decode`, as the login path in AccountHelper now does when the user card is missing. A null body carries no `RspModel` code, though, so the HTTP status is the only information available. AccountHelper's null-body branch passes `response.code()` the same way. I use 1 for transport failures because it can never be a real HTTP status, so callers can tell the two cases apart. I also don't want to extend the "return an empty object" habit from `identitycard`. That is exactly what makes failures invisible, so I'll rewrite its doc comment to describe the new contract. For the time log I'll use `String.valueOf(rspModel.getTime())`, which prints "null" and doesn't throw.

The callers need checking as well. Anything that implements `Dataresource.Callback` for these helpers must handle `ondatafail` sensibly. The school list screen should stay up and keep searching after a failed partial list. The card screen should show the network toast and not move on. Those screens likely live in the activities and may need their own adjustments.

The tests should pin down both paths for each list endpoint, `account/requestlist` and `account/requestpartlist`. Forcing a 500 should produce `ondatafail(500)`, and dropping the connection should produce `ondatafail(1)`. Through the UI, a 500 on the partial list should leave the list empty while typing "复旦" still finds 复旦大学. For the school card, an error status or a lost connection should show the toast and keep the user on the card screen.